The base list adapter makes subclasses create their row holders in an abstract method named onBindViewHolder(parent, viewType). That name overloads RecyclerView's own binding method while doing the opposite job, so readers misread it and adapters carry "despite its name" comments. The creation hook should have a name that says it creates the holder.

Today FilterableAdapter declares an abstract onBindViewHolder(ViewGroup, int) that returns a RecyclerView.ViewHolder, and its onCreateViewHolder just forwards to it. RecyclerView.Adapter already has onBindViewHolder(holder, position) for binding, so the subclass hook reads like binding even though it only inflates and builds a holder. Binding itself happens in onBindData. The confusion is visible in the Kotlin adapters, such as VehicalAdapter, which need a comment warning that the method creates the holder despite its name.

I'll rename the hook to onCreateItemViewHolder and leave its signature and the forwarding from onCreateViewHolder unchanged. I won't have subclasses override onCreateViewHolder directly, because the separate abstract hook keeps creation alongside onBindData. The class doc has to name the new method. Every adapter override must be renamed in the same pass, or the build breaks: AlertListAdapter, VehicalAdapter, SiteAdapter, SettingsAdapter, SpeedVsDistanceAdapter, the KMS summary adapters and the result adapters. I also need to update the comments that say a cast holds because only that method builds the holder, and drop the "despite its name" wording. This is a pure rename, so it needs no new test. A clean compile plus lists that still show rows covers it.